The serializer for OwnerRateCreate relies on helper names that say nothing about what they do: an annotation called et0, an empty-array holder r16.a, and Assertions.throwUnknownField. Its core types (encoders, decoders, descriptors, built-in serializers) also come through a generic package instead of the real kotlinx.serialization API. This makes the class hard to read, review and keep consistent with the other network serializers being brought in line. The class should use the real library types and clearly named helpers, and its serialization behaviour must stay exactly the same.

Today OwnerRateCreate$$serializer implements GeneratedSerializer. It builds a descriptor and reads elements in a loop. Indices 0–2 are decoded as strings and index 3 as a double through decodeDoubleElement. Any other index goes to Assertions.throwUnknownField and then returns null. typeParametersSerializers returns r16.a, which is unclear but is probably an empty serializer array. The class is marked @et0, and what that annotation means is also unclear. The likely meaning is the hidden-deprecation marker that plugin-generated serializers carry, so @Deprecated is the readable equivalent. None of this is broken. The trouble is that the names hide the intent, and the sibling serializers in this package are getting the same cleanup.

I'm replacing each placeholder with the real type rather than wrapping or aliasing it. KSerializer, SerialDescriptor, the encoding interfaces, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all come from their kotlinx.serialization packages. For the empty array I'm using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of keeping a project-local holder. That matches what the library itself exposes. The unknown-field path needs a project-side helper, so I'm routing it through a clearly named SerializationErrors.unknownField. I'm keeping the return null after it exactly as it is. OwnerReport, LabelBagDto and HandoverDto serializers need the same treatment. In OwnerReport, the opaque f(descriptor) default check also probably becomes shouldEncodeElementDefault with the element index.

The risk is a behaviour change hidden inside a rename. The new helper must still throw on an unknown index, so that callers never receive the null. A test should check three things. It should round-trip an OwnerRateCreate with all four fields. It should assert that typeParametersSerializers is empty. It should confirm that decoding input with an unexpected element index fails with an exception.